The header mapping page's action lambdas don't compile against the page controller. These are the header list and help handlers: ActionClickAction, FabClickAction, SelectHeaderAction and ClearSelectionAction. They call the page by names such as a mapping router, a mapping view model, opening help, saving the mapping, hiding the header list and setting a column mapping. They also read a header's value, and HeaderMappingPageController doesn't provide any of these. Wire the page so those actions reach the existing behaviour: help dialog, proceed, dismissing selection, and presenter mapping. That way the import flow builds and behaves as before.

HeaderMappingPageController already does everything the actions need. It has onProceedClicked, dismissHeaderSelection (which clears selectedProperty), helpPageController's showCategoryDialog flag, and presenter.setMapping. The action classes just use different names. They ask for a router and a view model, then call openHelp, saveMapping, hideHeaderList and setColumnMapping on them. They also read a header's value where the file uses CsvHeader.fileHeader. A sibling file now takes its HeaderItem from the mpp header package (HeaderFieldItem aliased), so the types come from the presenter side.

I could rewrite every action to call the controller's current methods. Instead I'll add thin internal delegates that use the names the actions expect. getMappingRouter and getMappingViewModel both return the controller itself. Each of the others forwards in one line, and CsvHeader.value is one more internal extension next to the existing private name/rows/text ones. This follows the file's existing pattern of renaming extensions at the bottom, and it leaves the action classes alone. The members are internal because the actions live outside the class, and FileHeader needs an import.

setColumnMapping accepts a nullable FileHeader, so the clear path must pass null to presenter.setMapping. I still need to check that setMapping accepts null. openHelp only sets the dialog flag to true and never resets it. A test should check that each action lands on the matching effect. Help shows the category dialog, save triggers proceed, hide clears selectedProperty, and select/clear forward the property and header (or null) to the presenter.